Recommissioning nodes reports the verification step as WARNING even when verification finds nothing wrong. That is because the step always carries the "Verification starts." text, so the status check never sees an empty progress text. The step should be SUCCESS when verification adds no messages of its own beyond that start text, and WARNING only when it does.

In NodesRecommissionCommand, updateVerificationStep chooses SUCCESS or WARNING by calling StringUtils.isEmpty on verification.getStep().getStepProgressInfo(). But before verification runs, the command writes "Verification starts." through updateStepProgressInfo. So the progress text is probably never empty, and the step ends as WARNING even on a clean run. Checking only the latest text would also be unreliable, because any later message would replace what the check looks at. The step also exposes getStepProgressInfoList(). The robust signal is whether that list has grown since verification began. I'll record its size right after writing the start text into a new field, verificationStartInfoCount. Then updateVerificationStep treats a size at or below that count as SUCCESS and anything larger as WARNING.

Capturing the count after the start text is written makes the baseline include that entry. It does not matter whether the list held entries from earlier. The existing trailing text is written after the status check, so it still cannot affect the result. StringUtils is then unused, and I'll drop the import.

A test should cover two cases. A recommission where verification adds no progress info must end with SUCCESS at 100. One where verifyNodesExist or another check adds a message must end with WARNING.